The coupon center presenter is written against operator and callback names that are unclear (`a`, `b`, and a parameter type `b_2`) rather than the standard reactive API. It is also bound to an older view contract, so it does not line up with the presenters being moved alongside it. On top of that, a failed coupon list load only hides the loader. The page number is never stepped back and no retry footer appears, so the user cannot recover the list. The presenter should use the regular RxJava calls and the same view contract as its sibling presenters. A failed list load should drive the view's retry path.

Today each of the three requests in the presenter (the coupon list, the coupon categories, and claiming a coupon) is built from the Retrofit call. Each one chains `.a(RxTransformers.applySchedulers())`, `.a(RxTransformers.handleResult())` and `.b(...)` with a `BaseObserver`. That observer overrides `a(b_2 d)` to hand the subscription to `DisposableManager.add`. What `a`, `b` and `b_2` refer to is unclear from the names. Structurally they play the roles of `compose`, `subscribe`, `onSubscribe` and `Disposable`, so I will write those names directly and import `io.reactivex.disposables.Disposable`. The sibling presenters (store feedback, history orders, coupon totals, use-now goods) get the same treatment, so the code base ends up consistent.

The presenter keeps its view in a `WeakReference<CouponsCenterContract.View>`. The other presenters are moving to a `View2` interface of their contracts, so this one switches to `CouponsCenterContract.View2`, both in the field and in the constructor. That changes the constructor's signature. Whatever screen constructs this presenter probably needs to implement `View2` now, and I still need to check that caller and the contract itself. The interface must expose `showCouponsCenter`, `showCouponsKinds`, `showLoading` and `hideLoading` with the argument types used here.

The real behavioural problem is in `onFailure` of `loadCouponsCenter`. It shows the toast and then calls `hideLoading()`, so the only visible effect of a failed page load is the spinner going away. The list state is left as if the page had loaded. The page counter on the view side was already advanced, so the next load skips that page, and there is no footer the user can tap to try again. Under the new contract, the view's list-failure hook is `showLoading`. The view implements it by stepping the page back and showing the retry footer. So the failure path becomes toast, then `showLoading()`, and I rewrite the comment to say what that callback does so the name doesn't mislead a reader.

For `loadCouponsKinds`, the failure path currently calls `hideKindsLoading()`, a category-specific loader method. With the new contract I route it to `hideLoading()`, which only hides the loader. That keeps the kinds failure from triggering the list's retry footer, and the comment points readers to `loadCouponsCenter` for the list failure. `hideKindsLoading` is probably not part of `View2`, but that needs confirming. If the screen still shows separate spinners for categories and list, it may need adjusting so that `hideLoading` covers the category loader. The claim request keeps its success behaviour: it only ends the refresh and does not reload the list. Its failure handling stays as it is.

I am not going to add a second failure method or keep the old `View` overload alongside the new one. Two contracts on one presenter would let the screens drift. Every sibling presenter is converging on `View2`, so a single constructor matches them and keeps the callback semantics in one place. Signing, parameter maps, `LianDianYi.TOKEN` and `IMEI` usage, and the API call arguments all stay untouched here.

A test should pin down the following with a fake `View2` and a stubbed API. A successful list load calls `showCouponsCenter` with the bean. A failed list load calls `showLoading` and not `hideLoading`. A failed category load calls `hideLoading` and not `showLoading`. In each request the `Disposable` passed to `onSubscribe` ends up registered with the presenter, so disposing the presenter cancels it.